Some screen identifiers still carry a specific provider's brand name ("TalkTalk"). These are the legacy holding route and the "no account" screen. The names should become provider-neutral so the navigation constants describe what a screen does rather than whose brand it belongs to. The numbering and behaviour stay the same.

ScreenRoute declares a series of constants, each built with its own number. LEGACY_TALK_TALK_HOLDING is route 10, between LATE_PAYMENT_FEE_CONFIGURABLE at 9 and LOGIN_WITH_MOBILE at 11. In Screen, NO_TALK_TALK_ACCOUNT holds number 1. The comment there warns that the number ties a constant's route, body and kind together, and that two constants sharing a number become indistinguishable. So I rename only the field and keep the value. LEGACY_TALK_TALK_HOLDING becomes LEGACY_ACCOUNT_HOLDING and stays route 10. NO_TALK_TALK_ACCOUNT becomes NO_PROVIDER_ACCOUNT and stays Screen 1. I am not adding a new constant with a new number and deprecating the old one, because that would mean two numbers for one destination.

Every reference to the old names across the project probably needs updating, so I still need to search for them. I also need to check whether anything looks up these constants by name through reflection or stored strings. A test should confirm that the renamed route still resolves to number 10 and the renamed screen to 1. It should also confirm that no other constant in either class shares those numbers.